The group members screen's search and sort chains need named row filters: one for the search step, one for the open subscription, and one that lets sorting go ahead only for a real group id. Without them, sorting could run with a missing or empty group id.

The presenter filters its search chain with RowOps.searchResultFilter and its sort chain with RowOps.sortFilter, so RowOps has to expose these names. The search and subscription checks can reuse existing kinds as aliases: VALUE_PRESENT_25 for the search result and VALUE_PRESENT_27 for the subscription. I still need to confirm that those kinds accept the values these chains carry. The sort chain filters the String that companyIdSingle emits. No existing kind fits that. Case 28 casts to ValueHolder, and the default casts to User, so a String would fail the cast there.

So I add kind 30, which returns true only when TextUtils.isEmpty is false for the string. That treats null and "" the same way, as the presenter's own comment on companyIdSingle does. This needs the android.text.TextUtils import. A test should show that sortFilter rejects null and "" and passes a non-empty id. It should also check that the two aliases are the same instances as kinds 25 and 27.